The DAO layer is full of casts that the compiler no longer needs, such as narrowing enum values, casting Integer.MAX_VALUE to int, and casting generic Hibernate results. They clutter the queries and raise warnings. Remove them across the DAOs while keeping every query's results unchanged.

In the product search, the entradaSaida restriction passes entSai.getValue() through an (int) cast. The numeric-text branch compares Long.parseLong(text) against (int) Integer.MAX_VALUE. That second cast does nothing, because Integer.MAX_VALUE is already an int and is widened to long for the comparison. Dropping it leaves the rule intact: identificador is added to the disjunction only when the value is strictly below Integer.MAX_VALUE, and otherwise the text is tried as a barcode only. I am making the same kind of cleanup elsewhere: (E) casts on Session.get, the cast in createQuery, and (short)/(Short) casts on enum values.

The entSai cast needs more care than it looks. Restrictions.eq takes an Object, so removing the cast changes what gets boxed. If getValue() returns a short, the parameter becomes Short instead of Integer. I still need to check that return type against the mapped type of entradaSaida, and I expect it already matches. A test should pin down that filtering by entSai returns the same active products. It should also check that numeric text just below and at Integer.MAX_VALUE treats identificador correctly.